The shared helper class in com.vellevan.laikeyi.util is called Util_2, an unclear name that doesn't match what it holds: hashing, intent and connectivity helpers. It should be plain Util, and every caller should use that name, so the code reads clearly and stays consistent.

AddSubEvaluationActivity imports com.vellevan.laikeyi.util.Util_2 and calls Util_2.hasNetwork(this) before submitting a sub-evaluation. If that check fails, it shows the internet_no_connect toast and skips showProgressDialog. The helper's class doc describes hashing, intents and connectivity, so nothing in it needs the numeric suffix. I'm renaming the class itself rather than adding a wrapper or alias. A second class would leave two names for the same helpers, and callers could drift between them.

Because it's a rename, every reference has to move together, or the build breaks. That means the import and the hasNetwork call here. Other activities use the same network guard, and Client and NetClient call bytes2String. I still need to check any remaining references in files I haven't opened. Behaviour shouldn't change at all. A compile plus a test that the empty-content and offline branches still show their toasts would pin that down.